The thermometer tests only check the offline path, where a reading is saved locally. Nothing checks what happens when the phone has a mobile connection. In that case a forehead reading should be posted to the backend, and the saved history entry should take on the id the server assigns. That way a regression in online uploading, or in id reconciliation, gets caught.

Today the thermometer test class drives a device notification and asserts on what lands in HealthRepository's temperature history. The existing case checks the local row's tempType and averageValue. No server is involved, so the upload branch that runs when connectivity is present goes untested. The temperature-stick, blood-pressure and weight-scale tests are gaining the same online coverage against the shared in-process Backend. I'll follow their pattern and not mock the API layer. A real round trip is what proves the id actually comes back and gets written into the stored row.

I start the Backend once per class and stop it afterwards. After each test I let outstanding replies settle, so a late response can't leak into the next test. The test marks the active network as a connected mobile connection, then sends the notify bytes for 37.00 °C taken on the forehead. Replies arrive asynchronously, so I wait with Backend.await until the first history entry's id is non-zero rather than asserting straight away. Then I look up the server's temperature records for user 7 by that id. The test pins down three things: monitorTime matches the local row, the posted tempType is 4, and averageValue is 37. If a row is unmatched, the lookup by id fails loudly.